The wagon statistic fragment's view binding class does not build against the ButterKnife library the app depends on. It imports a helper under an unclear name, calls two single-letter lookup methods on it, and overrides a method called `a()` from `Unbinder` instead of `unbind()`. The other `_ViewBinding` classes are being moved to the real ButterKnife API at the same time. This one needs the same treatment so the screen binds its text views, images and filter buttons, and so the fragment can release its bindings through `unbind()`. The wiring and listeners must behave exactly as they do now.

`WagonStatisticFragmentSec_ViewBinding` implements `butterknife.Unbinder`, but it reaches its helpers through `butterknife.a.d_2`. It is unclear what that class is meant to be. The constructor uses `d_2.b(source, id, description, Class)` for the six typed fields: `txtName`, `txtRunBall`, `filterName`, `profileImage`, `wagonImage` and `drawLines`. It uses `d_2.a(source, id, description)` for the nine click targets, from `lay_filter` through `filter_all`. Each of those views is stored in its own field and given a dedicated listener class built with `(this, target)`. The clear method is declared as `a()` with `@Override`.

If `Unbinder` declares `unbind()`, which is what the fragment code probably calls, then `@Override` on `a()` fails to compile. The class would also not satisfy the interface. The `d_2` import is probably not resolvable against the ButterKnife artifact either. So the whole file is probably broken, not just one call. The sibling bindings, such as `TournamentCreateFragment_ViewBinding` and `FragmentLeaderBoardBestBowler_ViewBinding`, are moving to `butterknife.internal.Utils` and `unbind()` in the same sweep, so this file should follow the same mapping.

The mapping is mechanical, but the overload needs care. In the other files, `d_2.a` appears in two forms. The three-argument form looks up a view from `source`. The four-argument form takes an already-found view plus a class and becomes `Utils.castView`. Here every `d_2.a` call is the three-argument form on `source`, so each one becomes `Utils.findRequiredView`. Every `d_2.b` call becomes `Utils.findRequiredViewAsType` with the same id, description string and class. I keep the description strings byte for byte, because they probably feed the error message when a view is missing. I also keep the order of lookups, the `view` local, the per-field assignments and the listener classes unchanged. The clear method is renamed to `unbind()`. I leave its body alone: it still reads `this.target` into a local, and the existing comment says clearing is one-shot and a second call throws.

I could instead keep a small local `d_2` class that forwards to `Utils`, and avoid touching every call site. I'm not doing that. It would keep the unclear names alive, and it cannot fix the `Unbinder` method name anyway. The other bindings are already calling `Utils` directly, so a shim would leave this file as the odd one out.

Edge cases are limited. `wagonImage` is bound from `R.id.image`, not an id named after the field. That mismatch stays as is. The `CircleImageView` type arguments stay, so the generic return of `findRequiredViewAsType` assigns without casts. Anything that currently calls `a()` on this binding, such as the fragment's `onDestroyView`, probably needs a look so it calls `unbind()` instead. I should also check that no other binding in the project still imports `butterknife.a.d_2` once the sweep is done.

A test should inflate the fragment's layout and construct the binding. It should assert that all six fields are non-null and have the expected types. It should check that clicking `lay_filter` and each filter view reaches `callLayoutFilter`, `filterOne`, `filterTwo` and so on. After `unbind()`, the fields and stored views should be cleared, and a second `unbind()` should throw. A layout missing one of the ids should fail at construction with a message that contains the description, for example "field 'txtName'".